The open-order list's scroll listener no longer lines up with the fragment it drives. The fragment now keeps the recorded scroll state under a different field name and exposes its view binding as a more general type, so the listener can't reach the swipe-refresh or progress-bar views. Paging and pull-to-refresh should keep working exactly as before against the fragment's current shape.

Right now the listener writes the scroll state from onScrollStateChanged into fragment.lastViewId and reads it back in onScrolled. It uses that value to tell a real user scroll (non-zero) from an idle layout pass. It also reaches fragment.binding.swipeRefresh and fragment.binding.progressBar directly. The fragment now stores that state as scrollPosition, and binding is no longer typed as the swipe-list binding. Both kinds of access therefore break. The fix is to switch to scrollPosition and cast binding to SwipeListBinding at each use. OpenOrderStateHandler does the same cast, so the two collaborators stay consistent. A local typed val or a typed accessor on the fragment would be tidier. But matching the pattern already used alongside keeps the change mechanical. I still need to make sure SwipeListBinding is imported in this file.

The paging logic itself stays as it is. That covers the exact position check against items.size - 3, the isLoadingMore/hasNextPage guard, the page increment and the loadPage call. The cast throws if the fragment's binding is ever something other than SwipeListBinding, so that inflation needs a look.

A test should pin down three things. Swipe refresh is enabled only when the first visible position is 0. Reaching the threshold position with a non-zero scroll state shows the progress bar, bumps the page and loads. An idle state of 0 loads nothing.